The insert popup's link entry still sets an `enabled` flag, which no longer matches the `isEnabled` naming that popup menu items now share across the editor toolbar. Please align it so the module compiles against the renamed property and the naming stays consistent.

InsertPopupData builds its item list from the EditorInsertMenuItems constants. Each optional entry is kept only when its config allows adding it, using takeIf. The LINK entry is written through apply before its takeIf, so it gets viewModel.state.linkEnabled() even when links are off. The new media enum overrides `isEnabled` from PopupItem, and the toolbar, link dialog and text style code are all being moved to matching names in the same sweep. The LINK constant's property is probably renamed to `isEnabled` too, and it has to stay writable because this code assigns to it. So the `enabled` assignment here no longer compiles.

The fix is a straight rename of the assignment. The comment above it names the property, so I update it to match. Behaviour stays the same: the shared constant is still written on every construction, and the item is still dropped when `linkOptions.enableAdd` is false. A test should check two things. First, after an InsertPopupData is built, LINK's `isEnabled` matches linkEnabled(). Second, LINK is left out of the list when adding links is disabled.